In PrescribingActivity, the local variables that reset the tab typefaces are named textView0, textView and textView1. These names don't line up with tab positions 0, 1 and 2, which makes the block confusing to read and easy to get wrong when editing. The names should clearly say which tab each one holds, and behaviour must not change.

After setting the view pager on mSmartTabLayout, the method casts the tabs at positions 0, 1 and 2 to TextView and sets each to Typeface.DEFAULT, so any bold face from the tab style is overridden. The logic is fine, but the names are not. The tab at index 1 is called textView and the one at index 2 is called textView1, so the numeric suffix looks like an index but is off by one. Anyone reading or changing this could easily touch the wrong tab.

I'll rename the three locals to firstTab, secondTab and thirdTab so each name matches its position, and leave the casts, the indices and the comment about the TextView assumption as they are. I could fold the three into a loop over the tab count instead, but that would change which tabs get restyled if the adapter ever adds more pages. That is a behavioural change and doesn't belong in a naming cleanup. The variables are local, so nothing outside this method needs to change. A test has little to add here beyond confirming that all three tabs still end up with Typeface.DEFAULT.